In MainActivity, the check that decides whether to send categories to the server compares two preference keys held in locals named key1 and key2. Those names do not say which key is the "before" value and which is the "despues" (after) value. Maintainers want names that make the comparison readable, with the same behaviour.

Inside the loop over categories, I build two SharedPreferences keys with the shared StringBuilder from CommonVariables. One is "categoria" plus cont+1 plus "despues". The other is "categoria" plus cont+1. Today these land in key1 and key2, and the if statement reads key2 first and then key1. That order makes the reader work out which value is the stored one and which is the updated one. I will rename them campodespuesid and campoantesid, so the condition reads "before value not equal to after value". Only the names change. The order of the getString calls, the "1" defaults, the connectivity check and the SendCategoriesToServer call stay as they are.

The other files that change with this one are also naming cleanups. The MiAdaptador typeface variables are swapped so each name matches its TextView. The URL local in GetDataFromServer is renamed. Because nothing else should change here, a test should confirm that SendCategoriesToServer is still triggered only when the two preference values differ and connectivity is available.